Showing the permission notification alert with a dim amount above zero can crash the app when the Activity's content view is empty or its first child is not a ViewGroup. The alert should still appear in that case, just without whitening the background.

When `dimPercent` is above zero and the context is an Activity, the code finds `android.R.id.content`, hard-casts it to ViewGroup, takes `getChildAt(0)` and hard-casts that to ViewGroup before setting a white background. The existing comment admits this throws. `getChildAt(0)` returns null when there is no child, and the cast then fails. A plain View as the first child also fails the cast. So a cosmetic background tweak can take down the whole alert, and probably the Activity.

I'd rather not guard with explicit child-count or instanceof checks. Safe casts (`as?`) plus null-safe calls handle every failing case at once: a missing content view, no child, or a non-ViewGroup child. Each one simply skips the background change. I'll update the comment to say that. A test should cover an Activity whose content is empty and one whose content holds a plain View, checking that no exception is thrown. It should also confirm the white background is still applied when the first child is a ViewGroup.